When printing a report, the print settings dialog offers a "Page number" option. Ticking it has no effect: the printed document still comes out without page numbers. The box should actually work, so that checking it before tapping Print gives a document laid out with the page-number line.

In showPrintSettingsDialog the dialog is built with setMultiChoiceItems, given the isPageNumberShown array and a null listener. The same array is passed to PrintAuditClickListener, which reads it when Print is tapped. The comment assumes the dialog writes the check state back into that array. Probably it does not: the list view tracks the check, but the caller's array is only written by the listener. With a null listener the array stays false, so the page-number option never reaches the print adapter. The smallest fix is to pass a listener that stores isChecked into isPageNumberShown[which]. Then the array PrintAuditClickListener already holds carries the choice, and its constructor stays as it is. I also fix the comment.

In ReportExportPrintTest I add a step that clicks item 0 in the dialog's list view before pressing the positive button. After printing, I reflect on AndroidViewPrintAdapter's private pageNumberTextView field in SystemPrintScreen.document and assert it is not null. The existing assertions on the printed texts stay, so the records still print.